In the global map fragment, some local variables and parameters have names that say the wrong thing about what they hold. The result of getCityMapData is called arrayList, but it is an AllMapPoisModelNew model that wraps a list, not a list. The Location passed to calculateOfflineMapBounds is called customMapObject. Anyone reading the POI loading and bounds code has to stop and check what these things really are. Please give them names that match their types, and keep behaviour exactly the same.

In two places the fragment calls ConstantFunction.getCityMapData(mContext) and stores the result in a local named arrayList. The first is the branch used when no caller list is given. The second is the null-listNew fallback inside addPoisOnMap. The value is an AllMapPoisModelNew, and the code then calls arrayList.getArrayList() on it, which reads as if a list holds another list. calculateOfflineMapBounds takes a Location but names it customMapObject, and then calls getLat() and getLon() on it to compare against latitude and longitude using THRESHOLD_LAT_LON_DIFFERENCE. None of this is a bug, but the names mislead readers about the types.

I plan to rename both locals to poiModel and the parameter to location. These are plain local renames, so the null checks, the retrieveAllPoisNew call, the setMapVisible / dismissProgressDialog / Toast path, the early return, and the threshold comparison all stay the same. I considered inlining getArrayList() into listNew and testing listNew for null instead. I am not doing that: it would change the control flow, because a non-null model with a null inner list would behave differently. A rename keeps the scope narrow.

Some things need checking. The name location must not shadow a field the method body uses. The body refers to latitude and longitude, which are probably fields, so I should confirm that nothing in it refers to a field called location. Callers are unaffected, since Java parameter names are not part of the method signature. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the not-downloaded toast appears when getCityMapData returns null, and points more than the threshold away are skipped. Compiling is the main check here.